The shared ViewPager2 tab adapter is called `FragmentTabAdapter2`. The name does not say what the class is or how it differs from other tab adapters. It should carry a descriptive name, and every screen that uses it, including the perpetual coin list, should follow, so readers know it is a FragmentStateAdapter-based tab adapter.

The adapter class in `pro.talnolio.ui.adapter` extends `FragmentStateAdapter`. It takes a `FragmentManager`, a list of prebuilt fragments and a `Lifecycle`, and `createFragment` returns the same instance for a position every time. The trailing "2" says nothing about any of that, so callers have to open the class to learn what it does. I am renaming it to `FragmentStateTabAdapter`, which names both the base class and its role. The constructor signature and behaviour stay the same. I am not adding a typealias: a clean rename keeps one name in the codebase.

In `PerpetualCoinListFragment`, only the import and the constructor call change. It still passes `childFragmentManager`, `fragments` and `viewLifecycleOwner.lifecycle`. The other callers need the same edit: the spot, invite, portfolio, trade-rule and identity-auth screens, and any I have not gone through yet. A project-wide search for the old name has to come back empty. No behavioural test is needed. A successful build across all modules proves the rename is complete.